The core SDK's debug logging (the "ghStart" trace in the start entry point, request and response logs, the long-press debug toggle) relies on a helper in the `ex` package. Core code should not depend on that package. The same switch-gated debug output should come from the core utilities instead.

Right now `start(Activity)` calls `DebugUtil.debugs(context, "ghStart")` from `com.gh.sdk.ex.util`. It is the only use of that import in this class, so I drop the import and call the core-side helper in `com.gh.sdk.util` instead. That helper keeps the same method names: `debug`, `debugs`, `debugUrl`, `toggleDebug`. Call sites change only in the class name, so I don't need to reshape any arguments.

`debugs` takes its named arguments as `Object[]...`, so the bare "ghStart" call with no parameters still compiles. With nothing appended it logs just the method name. The helper returns early for a null context and prints nothing while the `GHDebugSharedPreferences` flag is off. I should check whether the helper is already imported or otherwise reachable in this class.

The other callers move as well: `GhCheckVersionActivity`'s long-press toggle and `GHBaseAction.post`. I also need to search for any remaining `DebugUtil` references.

A test should pin down three things. With the flag off, start logs nothing. With it on, "ghStart" is logged. `toggleDebug` flips the stored flag.